When the height change in person settings fails, for example because the server can't be reached, the app still shows the new height, saves it into the stored profile and toasts "修改成功". Only a successful response should change the displayed height and the saved profile.

HeightUpdateCallback.onResult never looks at the status. Whatever comes back, it writes the dialog's selectedHeight plus "cm" into height_text_view_person. It reloads the login user, calls setHeight, saves the user again and shows "修改成功". A failed request therefore leaves the screen and the stored profile disagreeing with the server. I'll wrap the whole body in a check for status == 0, so the label, the cached UserSession profile and the toast all move together. I won't add a separate error toast here. I'm also not sure yet how an unreachable server reaches this callback, whether through onResult with a non-zero status or through another callback method, and that still needs a look.

In PersonalJobsTest I'll extend the existing height test, which has just set 170. It stops SalonServer, opens the height popup, turns the wheel to 160 and confirms. Once the requests are answered, it checks that the label still reads "170cm" and that UserSession.getLoginUser().getHeight() is still 170.